In ErrorMapper, call uses uninformative names: the parameter is t and the cast value is t0. Readers cannot easily tell what the mapper receives or what each FeedException wraps. The names should say what they hold, with behaviour left exactly as it is.

ErrorMapper.call takes an Object, casts it to Throwable, and checks whether it is an HttpException. A 403 code throws FeedException with ErrorCode.UNAUTHORIZED. A 409 code throws one with ErrorCode.DUPLICATED. Anything else, including an HttpException with another code, ends up as ErrorCode.UNKNOWN. Every branch wraps the original throwable as the cause. The logic is fine; the names t and t0 are the problem. I will rename the parameter to error and the cast local to throwable, and leave e for the HttpException because its scope is tiny.

I am deliberately not changing the Object parameter type or restructuring the branches. That would alter the Func1 contract and goes beyond a naming cleanup. Since it is a pure rename, nothing else should need to change. Existing tests, or a quick one, should still show that 403, 409 and other inputs map to their codes and keep the original throwable as the cause.